The intervention detail fragment is reached through a muddle of accessor and method names. Callers use getter calls for the current intervention and the timeline view. Three separate names (refreshUi, refreshData, reloadData) all mean "reload and redraw this intervention". The method that opens the process screen and the one that asks to stop a return travel are named unclearly. This makes the dialog, click, refresh and event listeners hard to read and easy to get wrong. The fragment should offer one clear, consistent set of names, and every caller should use it.

In DetailDialogClickListener, the action handler reaches into the fragment several times. Action 0 refreshes the timeline view. Action 1 starts travel on the intervention and then notifies the timeline of the change. Action 3 resumes a paused intervention or starts any other one. It then either opens the process screen, when the status is in progress and no return travel is running, or calls refreshUi. The else branch stops return travel and refreshes the timeline. All of these go through getIntervention(), getTimelineView(), openInterventionProcess() and refreshUi(). Other listeners reach the same reload through refreshData() or reloadData().

I am collapsing the reload variants into a single reloadIntervention() and renaming openInterventionProcess to openInterventionActivity. I am also reading intervention and timelineView as Kotlin properties rather than getter calls. I prefer one reload entry point to keeping three synonyms. Before I merge them, though, I need to confirm that reloadIntervention covers what refreshUi used to do here, which is redrawing the detail screen after a start or resume. refreshData may have reloaded from storage while refreshUi only redrew. The control flow in this file stays as it is: the null checks on the intervention, the ?. on the timeline view, and the in-progress and return-travel condition.

The other call sites have to move in step. DetailClickListener uses the reload, the open method, and the return-travel prompt, which becomes showCloseDialog. RefreshCallback, InterventionResultCallback and InterventionEventListener also reload. Tests should pin the action 3 branch choice: in progress with no return travel opens the activity, and anything else reloads. They should also check that actions 0 and 1 and the stop-return-travel branch still reach the timeline, and that a null intervention or timeline does nothing.